The code that signs invoice files and the code that verifies them each use the JDK's java.util.Base64, while the rest of the connector has its own Base64 class in tornevo.TorneVoConnector.security. Both sides should use that one shared implementation. Files signed before the switch must still verify.

Today FacturaUtils.sign encodes the document, signature and certificate with Base64.getEncoder().encodeToString. AEATUtils reads them back with Base64.getMimeDecoder(), which skips line breaks and other characters outside the Base64 alphabet. I want both sides on tornevo.TorneVoConnector.security.Base64: encodeBytes when writing, and the static decode in AEATUtils for DOCUMENTO, FIRMA and CERTIFICADO. I don't want to keep a JDK decoder in AEATUtils as a fallback. That would leave two implementations in play and hide any disagreement between them. Whatever exception the project's decode throws is caught by the existing catch (Exception e) block, so error handling stays the same.

The edge cases depend on how the project class behaves. encodeBytes may wrap long output with line breaks, so I still need to check that decode accepts embedded newlines the way the MIME decoder did. Files already signed by the old encoder are single-line standard Base64, and they must still decode. A test should sign a file and verify it again (round trip). It should also verify a fixture produced with the old JDK encoder, and decode a line-wrapped DOCUMENTO. In each case it should check that the bytes, the signature and the certificate match.